Ad event reporting in the cluster delegate is mixed up. Several ad types forward a network impression to the app as a click, so apps count phantom clicks. The banner "opened" callback gets logged as a click. A failed rewarded-style load drops the network's error code from the load-fail log. A placement asking for a platform name that isn't configured gets nothing back from the lookup, where the documented behaviour of getPlatform is to fall back to the default adapter. Callbacks and analytics should report what actually happened, and platform lookup should behave the same everywhere.

Right now every onAdImpression override in AdClusterDelegate calls adListener.onAdClicked(). That includes the one that already logs an open through AdEventLogger.logOpen(3, ...). Any app listening for clicks therefore sees one per impression, and onAdImpression never reaches it. The banner's onAdOpened calls AdEventLogger.logClick(0, ...), so opens end up in click stats. In the onAdFailedToLoad(String code, String msg) handler, logLoadFail is passed an empty string instead of code, so the code the network supplied is lost. Each of these is a plain wrong call. The fix is to call the matching method: onAdImpression, logOpen, and code. Nothing needs restructuring.

findPlatform is its own small problem. Its comment says an empty name selects the default but a non-empty name missing from the map returns null, unlike getPlatform. Callers then probably either null-check or fail. I could add a containsKey check inside findPlatform, but getPlatform already holds the fallback rule. Delegating to it for non-empty names keeps a single source of truth. I keep the TextUtils.isEmpty branch that maps to DEFAULT_KEY and update the comment to match. One edge case remains: if no default adapter is registered, the result can still be null. Callers that guard against null should keep doing so.

The same open/click swap probably shows up in the network workers too. The IronSource banner worker records a click on open. The AdMob interstitial worker has recordOpen and recordClick reversed. Those need the same correction so per-network records agree with the delegate's logs. Other workers are worth a look for the same pattern.

Tests should pin down several things. An impression callback on each ad type invokes onAdImpression and never onAdClicked. Banner open logs an open. The load-fail log carries the given code. findPlatform with an unknown name returns the default adapter, and with an empty name returns the default as well.